After the server drops the connection, the link reconnects and sends a handshake (Basic.Ping). If that handshake is never answered, the client stays stuck: it neither times the request out nor opens a fresh connection, so the app is offline until something else intervenes. An unanswered handshake should be treated as a timeout, and the link should recover on its own by reconnecting.

In the session state that is active while the handshake is outstanding, the SessionState handler covers actions such as ACTION_DISCONNECT (posting message 4) and ACTION_UNREGISTER. It has no case for ACTION_CHECK_REQUEST_TIME_OUT, so the periodic timeout check is probably dropped there. The overdue Ping therefore sits in pendingRequests and nothing acts on it. My fix is to handle ACTION_CHECK_REQUEST_TIME_OUT in this state: when session.pendingRequests is not empty, post message 3, which I take to be the same timeout path the other states use, so that a stale request leads to a reconnect. I guard on a non-empty queue so that an idle session does not churn. I prefer this to a separate handshake-specific timer because it reuses the existing request-timeout bookkeeping, and the 15 s timeout already covers the Ping. ACTION_UNREGISTER stays untouched, since that request is never tracked.

The test needs to reproduce this exactly. It registers a Basic.Ping handler that blocks the first call for 60 s and answers normally after that. It then drops connections, waits until the handshake arrives, and waits past the 15 s timeout. Next it queues an AbtestConfig.Get request so that a 2 s check gets scheduled, and it advances the main looper in one-second steps. The test passes only once a new server connection, different from the previous one, exists and the client reports isConnected.